The used-bike detail screen no longer fits the rest of the app. It is the odd one out among our Compose screens: it is still declared on the plain AppCompat activity rather than our shared Compose base activity. Its calls into the bike detail view model, the app theme, the detail composable and the boost-credits bottom sheet also use argument and accessor names those pieces no longer accept. The screen should be brought in line so it compiles again and behaves as before: share, back, save, boost, feature, carousel and the new-ad refresh of My Ads.

Right now BikesDetailActivity is declared through @AndroidEntryPoint with androidx.appcompat.app.AppCompatActivity as its Hilt base. Yet the body already calls getDarkTheme() and showLoginDialog(...). Those are probably members of com.melvazo.activities.base.ComposeBaseActivity rather than anything AppCompatActivity provides, and that needs a quick check. Other screens such as MyBookingsActivity and MyOrderListingActivity are moving to that same base, so this activity should point its Hilt base at ComposeBaseActivity too. The class stays Hilt_BikesDetailActivity, so nothing else about the entry point changes.

The second problem is naming drift at every call site. The activity talks to usedBikesViewModel through Java-style accessors: isNewAd(), setNewAd(...), setActivity(this), isLiked(), setAppEventsLogger(...) and setSharedPreferencesHelper(...). These should become plain property reads and assignments: isNewAd, activity, isLiked, appEventsLogger, sharedPreferencesHelper. I will update all of them together so finish() still reads the same flag that onCreate wrote from the "IS_NEW_AD" extra. The Util.setFlagToUpdateMyAdsScreen(true) path has to keep firing for new ads.

The composables need the same treatment. AppTheme takes darkTheme rather than isInDarkTheme here. Other screens pass differently named theme arguments, so I will follow the signature this call actually resolves to rather than copy from a neighbour. UsedBikesDetail needs its named arguments renamed:
viewModel becomes usedBikesViewModel, and sourceString becomes source.
onShare becomes onShareClick, and onBack becomes onBackPressed.
onLike becomes onSaveAdsClick, and isHome becomes fromDeeplink.
onBoostAd becomes onBoostClicked, and onEdit becomes onFeaturedClicked.
On the boost sheet, creditsNeeded becomes requiredCredits and onRenewAd becomes onBoostClick.

The lambdas themselves stay exactly as they are. Only the parameter names move, because the goal is to restore the build without changing behaviour. fromDeeplink still receives fromDeeplink || navigateToHome. The feature lambda still reads the current response and calls proceedToFeatureAdStep(it, false).

One trap is that named arguments can be reordered silently. The boost sheet call mixes positional arguments (coroutineScope, showBoostBottomSheet) with named ones. I need to be sure availableCredits and requiredCredits map onto availableBoostCredits and requiredBoostCredits and do not get swapped. The same care applies to onBoostClicked versus onFeaturedClicked. The former must call boostAd(), and the latter must open the feature-ad step; mixing them up would compile fine and still be wrong.

Some oddities in this activity are out of scope for this work. These include the per-recomposition re-reading of extras and the self-assignment of isLiked. I will leave their logic and comments untouched and not treat them as intended. Beyond this file, other activities are getting the same base-class and argument-name alignment. Any remaining callers of the old view-model setters probably need the same property-style updates, and a project-wide search for setNewAd, setActivity and the old composable argument names is worth doing.

For tests, the key point is that the screen builds and its wiring survives the renames. A test should launch the detail screen with "IS_NEW_AD" set to true, finish it, and assert that the My Ads refresh flag is set. It should also check that the flag stays unset when the extra is false. UI tests should confirm that the boost action calls boostAd and the feature action opens the feature step. They should also check that the credits sheet shows available and required credits in the right places, and that back goes home when opened with NAVIGATE_TO_HOME.